Team logo sizes are passed to getImage_url as bare numbers such as 120 and 300, scattered across many screens. Readers can't tell what the numbers mean, and the sizes are easy to mistype or let drift. The sizes the app requests should be named once, on the team side, and used by every caller.

In this fragment, the team thumbnail helper builds an ImageView and asks Picasso to load t.getImage_url(120), with a CircleTransform tinted by the team's rgb value or game_on_green. Other screens do the same thing with 120 or 300 inline. One comment in the dialogs code even has to explain that "the 120 passed to getImage_url sets the size". The numbers are really a small fixed vocabulary of supported logo sizes, so they belong next to the Team model as named constants rather than being repeated at each call site.

I'm not changing getImage_url's signature or adding an enum. Keeping the int parameter means callers pass the same values as before, and nothing about the requested URL changes. Here I swap 120 for the matching constant. Every other caller using 120 or 300 needs the same swap so no literals are left behind. Nothing new needs testing, but the URL produced for a given team should stay identical to what it is today.